DisputeEditFragment launches the text input screen and the sign-in selector with bare numbers as request codes (5310 and 9600), and it checks their results against equally bare success codes (5311 and 9601). Other fragments use the same numbers written out separately, so the pairing holds only by convention. It is easy to mistype a code, or to change it in one place and miss another. The wanted outcome is that this fragment refers to these request and result codes by shared, named values, just as other fragments do, with no change in behavior.

Right now DisputeEditFragment calls startActivityForResult with 9600 when it opens the sign-in selector. It uses 5310 for both text input buttons: the title one, and the one tagged DISPUTE_DESCRIPTION_INPUT_BUTTON. Then onActivityResult branches on requestCode 5310 and accepts only resultCode 5311 before it reads "ReturnTextInputData". It branches on 9600 and accepts only 9601 before it reads "SigninSelectorDataReturn". These numbers are the contract with TextInputActivity and SigninSelectorActivity. They are written as literals at every call site, so nothing ties the fragment's numbers to the ones those activities actually set.

I'll point every occurrence at named constants in ApplicationCommonData. These are INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY and its _RETURN partner, and INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY and its _RETURN partner. TransactionRequestFragment, LiveChatRoomRegistrationFragment and AccountDepositFragment are moving to the same names. That keeps the codes in one place and not in each fragment. A per-fragment private constant would also remove the magic numbers, but it would still let the fragments drift apart. Since the activities on the other end are shared, a shared definition is the better fit.

The constants need to equal exactly 5310, 5311, 9600 and 9601. If they don't, results stop being delivered, and nothing fails loudly. I should confirm the values in ApplicationCommonData. I also need to check that the launched activities return the same numbers through setResult, and probably switch them to the constants too. The structure of each branch stays as it is: the null check on the deserialized data, the input-type dispatch, and ignoring any other result code such as a cancel. The comment inside onActivityResult still cites 5311 and 9601 as literals. It stays accurate if the values hold, but it may be worth rewording.

There is no logic change to test directly. A useful check is that the constants keep their numeric values. Another is a round trip in which TextInputActivity returns a value and the dispute title or description is updated. A third is that a sign-in result still reaches the 9600-branch handling. A cancelled result should leave the fields untouched.